The main screen's content lambda, which receives the Scaffold's inner padding and switches between the library home, library and player pages, is built from calls whose meaning is unclear. It uses single-letter composer methods, a size helper read from a field and a page transition taken from an unrelated helper. Nobody can tell from reading it what transition plays or what the skip logic guards, and it is fragile to maintain. I want it written against the ordinary Compose API, with the same behaviour. Pages should cross-fade, be keyed on the current page index, fill the screen and keep the "page_transition" label.

Today `MainScreenPaddingLambda.invoke` computes a dirty mask from `changed`. When bits 1 and 2 are both clear, it ORs in 4 or 2 depending on `composer.T(innerPadding)`. The body is skipped only when `dirty and 19` equals 18 and `composer.u()` is true, and in that case it calls `composer.A()`. Otherwise it reads the page with `pageIndex.e()` and takes a fill element from `SizeKt.c`. Inside group -1502043861 it remembers a transition spec produced by `androidx.room.d(8)`. It wraps `MainScreenPageTransitionLambda` with `ComposableLambdaKt.b` and passes all of this to `AnimatedContentKt.b` with "page_transition" and the flag ints 1597872 and 40.

The trouble is that almost every name here is unclear. The single-letter composer calls stand for changed-checking, skipping, replace groups and remembered slots. Only the surrounding pattern says so. The spec coming from a Room helper gives no hint of what animation it makes. The bare flag ints tie the call to one calling convention that nobody can check by reading. I plan to express the same steps with public names: `changed`, `skipping`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` against `Composer.Empty`, `skipToGroupEnd`, `intValue` and `Modifier.fillMaxSize()`. I also state the transition plainly as `fadeIn() togetherWith fadeOut()`.

I am keeping the class as a hand-written `invoke(composer, changed)` instead of collapsing it into a plain `@Composable` function. The Scaffold builder in `MainScreenContentLambda` hands this object in as content, and the sibling bar lambda shares the same state holders with it. The neighbouring lambdas, such as `MainScreenContent`, are being moved to the same public composer calls in the same shape, so this one should match. I keep the dirty-bit arithmetic and the group key -1502043861 unchanged, so slot layout and skipping stay as they are. I also keep the comments in step with the new names.

The awkward part is calling `AnimatedContent` from a non-composable `invoke`. I wrap the call in a local `@Composable () -> Unit` and invoke it as a `Function2<Composer, Int, Unit>` with the current composer and 0. I drop the `ComposableLambdaKt` wrapper and instead cast `MainScreenPageTransitionLambda` to `Function4<AnimatedContentScope, Int, Composer, Int, Unit>` and then to `@Composable AnimatedContentScope.(Int) -> Unit`. These casts are unchecked, so I need to confirm that `MainScreenPageTransitionLambda` really implements that `Function4` signature. Passing 0 as `changed` gives the inner call no stability information, so it will not skip on its own. That is acceptable because the outer skip check still guards it. The remembered spec must only be created when the slot holds `Composer.Empty`, so one spec instance survives recompositions. I cast it to `AnimatedContentTransitionScope<Int>.() -> ContentTransform`.

Other things need a look alongside this. The parameters of `MainScreenContentLambda` are changing in the same pass, and the activity now owns `pageIndex` through `mutableIntStateOf(0)`. That activity documents 0 as library home, 1 as library and 2 as the player. The page value this lambda reads has to keep those meanings for `MainScreenPageTransitionLambda` to pick the right screen.

A test should check several things. With `dirty` equal to 18 and the composer skipping, only `skipToGroupEnd` runs, while a value like 20 runs the body. Changing `pageIndex` switches the displayed page through a cross-fade. The content fills the available size and the transition carries the "page_transition" label. The remembered transition spec stays the same object across recompositions.